The generated view-binding classes for our activities do not agree on which helpers they use. This one depends on a small helper package, `viewbinding`, for view lookup and debounced clicks. Others depend on helpers with unclear names (`u0.b_2`, `u0.c_2`). That makes the bindings hard to read and maintain, and it ties them to code nobody owns. All binding classes should use the same binding library runtime, while keeping the same views, fields and click handlers. For this screen that means the phone input, the clear icon, the share button and the phone-picker icon.

Right now ShareAccountActivity_ViewBinding finds `et_content` through `ViewUtils.findRequiredViewAsType`. It fetches `iv_clear` and `tv_share` with `ViewUtils.findRequiredView` and casts them into `ivClear` and `tvAdd` with `ViewUtils.castView`. It wires `iv_clear`, `tv_share` and `iv_phone` to `clear()`, `addShare()` and `choosePhoto()` through anonymous `DebouncedClickListener` subclasses that override `doClick`. The helper names and signatures already match ButterKnife's `butterknife.internal.Utils` and `DebouncingOnClickListener`. So the simplest consistent fix is to switch the imports and class references. Keeping a local copy of the helpers, or writing my own adapter, would only keep the split alive. The binding logic itself does not change: the same IDs, the same description strings, the same fields, and `iv_phone` still gets no field.

I am doing the same in the sibling bindings. ZasdModifyNameActivity maps one-to-one. The classes that use `u0.c_2` and `u0.b_2` need more care, because I have to match each short method to its real meaning. In NetChangeActivity, `c_2.b` is used for `wifi_name` and `et_pwd`, which makes those lookups optional (`findOptionalViewAsType`), while `c_2.c`, `c_2.d` and `c_2.a` become `findRequiredView`, `findRequiredViewAsType` and `castView`. The listener override `b` becomes `doClick`. If I get the required/optional split wrong, a layout that lacks a view will either crash or silently leave a null field.

One edge case needs checking. ButterKnife's `DebouncingOnClickListener` swallows rapid repeat clicks across all views until the next frame. I still need to confirm the old `DebouncedClickListener` behaved the same way, so that fast double taps on share or clear act as before. I also need to check the `unbind()` methods that clear `viewClear`, `viewAddShare` and `viewChoosePhoto`, and look for any remaining users of the `viewbinding` and `u0` helpers before those go away. A test should bind each activity against its layout and assert the fields are set. It should check that a click on each target calls its method exactly once, and that a layout missing a required view fails with the field or method description in the error.